Launching an intent that needs storage, camera and audio access goes ahead as soon as any one of those permissions is held. The launched screen can then fail because the others are missing. The intent should launch only when all three are granted. Otherwise the user should be asked for the permissions.

Right now the method saves onRequestListener and then checks permissions in an if/else-if chain. It calls startActivityForResult as soon as hasPermissionForStorage, hasPermissionForCamera or hasPermissionForAudio returns true. It falls through to PermissionUtils.requestPermissions only when none of them is held. So a user who has granted only storage gets the intent launched without camera or audio, and the target activity probably breaks or fails silently. The comment even describes this "any one" behaviour, so the logic and the comment have to change together.

The fix is to join the three checks with && in a single condition and keep the existing request branch as the else. I would rather not add separate per-permission requests. The existing call already asks for all four permissions at once, which covers the partial cases. A test should check that any single missing permission triggers the request, and that the intent starts only when all three are granted.